CreateNovelStepThreeActivity and the other write-section screens fetch data through project-local wrappers, IoScheduler and MainThreadScheduler, which come from scattered, inconsistent packages. The novel-type request in step three should use RxJava's own IO and Android main-thread schedulers, keeping its threading and its error handling exactly as they are.

Right now fetchNovelTypes subscribes getNovelTypeList on IoScheduler.get() and observes on MainThreadScheduler.get(). Both are imported from the packages schedulers and androidschedulers. Those package names don't match what the sibling activities import. Other screens pull the same class names from scheduler, iothread, ioscheduler, mainthread and so on, and CreateNovelStepTwoNewActivity even chains through oddly named operators. There is no single source for "run on IO, deliver on main". The stock RxJava schedulers already express this directly, so I'll call Schedulers.io() and AndroidSchedulers.mainThread() and drop the two wrapper imports here. I won't try to tidy up the wrappers themselves.

The threading contract stays the same: the network call runs off the main thread, and onTypesLoaded and the ErrorCallback run on the main thread, where they touch the loading dialog and the empty view. The same swap goes into the other write activities and fragments. I still need to check that the io.reactivex and RxAndroid dependencies are present in the build. A test should pin down that the types load on the main thread and that an error still shows the retry empty view.